Derived-state bookkeeping in ObserverHandle still depends on the project's own map wrapper and its own default equality object. The rest of the runtime now uses the androidx collection and Compose runtime equivalents for both. This file should do the same, so that maps and policies passed between components line up without adapters and behave the same way.

Right now ObserverHandle keeps its derived-state dependencies in a field typed as BackingMap. Its static hasChanged check takes a BackingMap record. When a DerivedValueState has no equalityPolicy of its own, the check falls back to DefaultConfig2.defaultPolicy. Other parts of the codebase are moving off both home-grown pieces. DependencyObserver, Composition and FolderNodeData are switching to MutableScatterMap, and the default policies are switching to structuralEqualityPolicy(). If this class keeps the old types, callers that now hold a MutableScatterMap can no longer hand it to hasChanged. Each file could also end up comparing against a different default object.

I am retyping derivedStateObservers and the record parameter as MutableScatterMap<Any, Any?>. The fallback becomes structuralEqualityPolicy(), with no new wrapper added. hasChanged still calls record.valueFor(derivedState), so I need to check that this lookup still resolves once the parameter type changes. Every caller of hasChanged and every writer of derivedStateObservers also needs a look. A test should pin down that a derived state with no policy reports a change only when the stored value and the current value are not structurally equal. It should also cover a state whose own policy differs from that default.